The speedometer screen has several problems. A new speed limit typed into the dialog only applies after the screen is left and reopened. If the user turns location on from the system prompt, the screen may never start showing fixes. A fix that carries no extras skips the whole update, so the speed gauge freezes. The city lookup runs on the main thread and can stall the UI when the network is slow. Closing the screen leaves GPS updates, the recording timer and the waiting dialog running. All of these should behave properly.

Today `maxSpeed` is read from `PreferenceManager` in `onCreate` and again in `onResume`. The limit dialog only writes the new value to preferences, and its comment says the field picks it up in `onResume`. Because the dialog does not leave the activity, the new limit has no effect until the screen is paused and resumed. I will assign `maxSpeed = speed` right after saving it so it applies at once. In `onResume` the re-read stays, with a comment saying it keeps the stored limit current. I am also seeding `notificationMaxSpeed` from `maxSpeed` in `onCreate`. That field probably drives the over-limit warning, so it should start from the stored limit, though I should check how it is used elsewhere.

The location settings check handles `RESOLUTION_REQUIRED` by showing the system dialog with request code 100, but nothing receives the result. If the user accepts, the listener may never be registered on a working provider. I will override `onActivityResult` and call `setLocationManager()` again when `REQUEST_CHECK_SETTINGS` comes back with `RESULT_OK`. That brings a new problem, because `setLocationManager` registers an anonymous listener on each call, and a second call would deliver every fix twice. So I will keep the listener in a `gpsListener` field and remove the old one before requesting updates again. I prefer this to a "registered once" flag, because re-registering after the provider changes is exactly what I want.

In `onLocationChanged`, `location.getExtras().get("satellites")` throws when extras are null. The outer handler catches it and skips the rest of the fix, gauge included. That is a single null check: when extras are absent, the satellite label keeps its old value and the speed code still runs.

The geocoder call is blocking and may go to the network, yet it runs inside the location callback on the main thread. The project already uses RxJava, so I will hand the lookup to `Schedulers.io().scheduleDirect`. Every `tvLocation.setText` then goes back through `runOnUiThread`. The IOException path still clears the label, now on the UI thread. A plain Thread or an executor would also work, but the io scheduler matches what the rest of the app reaches for. One edge case is ordering: two lookups could finish out of order and the label could briefly show a stale city. I accept that, since successive fixes are close together.

Finally, there is no `onDestroy`, so the GPS listener, the `newtimer` CountDownTimer and the GPS progress dialog outlive the activity. I will remove `gpsListener` if it is set, cancel the timer if it is set, and call `hideGPSProgress()` before `super.onDestroy()`.

For tests, a fix at a known speed should still show " London", " 7" and the speed. The geocoder must not be called on the main thread, and the test has to idle the looper until the background lookup posts the label. A following fix with null extras should still update the speed and leave the satellite text at " 7". Another test should start with both providers disabled, simulate the settings result coming back OK, and check that fixes then arrive. The limit dialog should change `maxSpeed` without a resume. Destroying the activity should leave no listener registered.